The user manual repository factory is written against an unclear interface type, `a_2`, for both itself and its API dependency. It should use the standard dependency-injection factory and provider interfaces. That way the generated graph can wire it like any other binding and callers pass an ordinary provider.

Today `UserManualRepoImp_Factory` implements the raw `a_2` type and keeps an `a_2<ApiInterface>` as `apiProvider`. Its constructor and static `create` take that same type. `get()` calls `newInstance(apiProvider.get())`, so a new repository is built on each call, as the class comment says. Nothing about that behaviour needs to move. The problem is only the type: nothing that expects a normal Dagger `Factory` or a `javax.inject.Provider` can hand one in or accept this class.

I swap the import of `i6.a_2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and the field, constructor and `create` use `Provider<ApiInterface>`. The per-call construction in `get()` stays as it is. The sibling factories, for refund, recharge, sales history, support details, payment callback, printer and login, get the same treatment so the set stays consistent. Whatever calls `create` with an `a_2` still needs a look. A test should pin down that `create(provider).get()` returns a fresh repository built from the provider's `ApiInterface` on each call.